The Connection class decides which IAError codes to tolerate by comparing against the bare numbers 206 and 208. A reader cannot tell what those codes mean without looking them up. The checks should name the error they mean, so the code explains itself and stays correct.

Connection catches IAError in three places. After deleting a user collector, it rethrows unless msgnumber() is 206. After fetching a collector, it rethrows unless the code is 208. In the storage path, a 206 sets rc to 1 ("changed collector"), and anything else sets rc to 2. These are magic numbers. IAError has named constants for these codes: IA_E_LIBRARY_VERSION_ERROR and IA_E_LIBRARY_COLLECTOR_METADATA_EXISTENCE_ERROR. I still need to confirm those constants hold exactly 206 and 208, or the behaviour will change without anyone noticing.

Using the constants is better than adding local finals here. It keeps one source of truth for the codes. It also matches how other files are dropping literals in favour of names, such as IAEffectorProc and Server.DEFAULT_PORT. The comparisons keep their direction: != where the code rethrows and == where it picks the return code. The nearby comments that say "Error 206/208 is tolerated" can stay as they are. A test should check that a version error on del() is swallowed, that a metadata-existence error on get() is swallowed, and that the storage path still gives rc 1 for the version error and rc 2 for other errors.